Typing a card number into the card field gives the wrong result while the card type is still being worked out. The spacing and the full-length check follow the type detected on the previous keystroke, not the digits just typed. So the first digits that switch the card to a new type are grouped wrongly. Also, when a full, valid number is entered and there is no next field to move focus to, the app can crash. Spacing and auto-advance should follow the current input, and a complete number should never crash.

In the TextWatcher's afterTextChanged, forwardCardNumberChange runs first. Only after that is the new type computed with CardType.forCardNumber and stored in owner.getCardType(). The existing comment says so: formatting uses the type from the previous edit. The length check near line 204 also reads cardType.getValue().getMaxCardLength() and compares it with the selection start. I expect that check runs inside the forwarded change, so it probably also sees the stale type. The fix is to compute the type and store it before forwarding the change. I will keep the icon, the LengthFilter and the error reset after that. I prefer moving the store over passing the new type into the formatter, because every reader of cardType then sees the current value. The String.valueOf(editable) quirk, where a null editable becomes "null", stays as it is.

The second problem is that focusSearch(66) can return null, and requestFocus is then called on null. I will guard that call so focus simply stays put. I also need to correct the comment: 66 is FOCUS_RIGHT, not downward. It is still worth checking whether any cardType observer reacts to setValue running before the text is formatted. Setting the filter after formatting could interact with text that is already longer than the limit, but that order is unchanged.

Tests should cover three things. The digit that first identifies a type should already get that type's spacing. Reaching the maximum length should trigger validation on the same keystroke. A valid full number with no focusable view to the right should not throw.